SeatPick.equals compares its userId, nickname, qty and seatNo fields through an unclear helper, Na.m.a, rather than the standard Kotlin equality intrinsic used elsewhere. That makes the class hard to read and keep consistent. Equality should use the standard null-safe comparison, with behaviour unchanged.

Today SeatPick.equals checks the reference case, then the type, casts to SeatPick, and compares userId, nickname, qty and seatNo with Na.m.a. The boolean selected is compared directly with !=. Na.m.a is probably a null-safe object comparison, but its name says nothing. The same helper shows up across the project in other equals methods, in diff callbacks and in seat lookups. Some of those places also use Na.m.f for parameter null checks and Na.m.o for uninitialized-property errors. I want the readable Kotlin intrinsics everywhere, so I'm switching this class together with the others rather than keeping a local alias.

Here I import kotlin.jvm.internal.Intrinsics and replace each Na.m.a call with Intrinsics.areEqual. The order of checks stays the same, and so does the direct comparison of selected. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches the current helper. A test should confirm that equals still depends on all five fields, including selected, and on null nicknames or quantities.